Two things are broken on the download page. Tapping the Facebook guide entry does not take the user to the configured guide link. And when a post's cover image finishes downloading, the thumbnail never appears, so the card stays blank. Both should work: the guide link opens, and the thumbnail shows once its image arrives.

In the guide_facebook_layout click handler, the link from AbTestUtil.getFacebookGuideLink goes to AppUtils.openAppOrStore. Going by its name, that helper probably expects a package to launch or find in a store, not an arbitrary web link, so the tap leads nowhere useful. The thumbnail bug is a wrong comparison in the file-downloaded event handler. The guard checks event.url against currentVo.url, which is the post URL. The event for the cover image carries the image URL, so the Glide load into thumbnailImage never runs.

For the link, I'll use AdConfig.getInstance().openUrl, since that is the general URL opener already in use. I'd rather not teach openAppOrStore to handle URLs. For the thumbnail, I'll compare event.url with currentVo.imageUrl, which the guard already checks for emptiness. The filePath update after that guard stays as it is. A test should finish the cover download for the current item and assert the thumbnail gets loaded. It should also check that the guide tap opens the link and clears isGuideFacebook.